CameraExecutor is hard to read and maintain because it refers to its collaborators through unclear names: the config parameter is typed as w.n, the thread count comes from config.c(), and argument checks go through h_2.f. Readers cannot tell what the config is or what the checks do. The class should use the real camera factory type and the standard null-check helper, with identical behavior.

Today updateConfig takes a w.n, null-checks it with h_2.f, and then sizes the pool from config.c().size() with a floor of one. It sets both maximum and core pool size to that value so the pool holds exactly that many threads. execute also checks its runnable with h_2.f before submitting under the lock. The class comment mentions config.c() as well. None of these names says what it means. From usage, w.n is the camera factory, c() returns the available camera IDs, and h_2.f is a null check. So I am switching to CameraFactory, getAvailableCameraIds(), and Preconditions.checkNotNull from androidx.core.util, and updating the Javadoc to match. The other provider classes in the project are getting the same kind of cleanup, with their own checks moving to dagger.internal.Preconditions.

This is a rename only. The Math.max(1, …) floor, the order of setMaximumPoolSize before setCorePoolSize, and the locking all stay the same. I still need to confirm that the callers of updateConfig now pass a CameraFactory and that they compile. A test should check that an empty camera ID list still gives one thread, that the pool size matches the number of IDs, and that passing null to updateConfig or to execute still throws.